On the account setup screen, after an email confirmation code succeeds, every later resume sends the same confirmation again. That repeats a request that already went through and re-shows the email-changed message. Also, the avatar presence state starts a new eagerly running flow each time it is read. Both should happen only once.

In onResume, when confirmCode is non-empty, the view model sends the confirmation and on success calls showEmailChanged and loadPersonal. Nothing clears confirmCode afterwards, so every resume repeats the request, and the doc comment even says so. I'll set confirmCode to null inside the success branch on the ui dispatcher, before showEmailChanged. On failure I leave the code in place, so a later resume can still retry. The comment needs updating to match.

hasAvatar is a getter that runs transform and stateIn with SharingStarted.Eagerly on each access. Each read starts a new collector in viewModelScope that lives until the scope ends, and callers get different StateFlow instances. Making it an initialized val builds it once. I need to check that avatarUrlFlow is declared above hasAvatar, or it will be null at init time. Tests should check that two resumes after a success send only one confirmation, and that hasAvatar returns the same instance on every read.